On the commentary tab, if one fetch comes back empty or fails, the "no commentary" empty state shows. After that, a later fetch that succeeds fills in the list, but the empty state never goes away. So the empty message and the real entries can appear together. A successful load should clear any earlier empty state.

In CommentaryViewModel, the Resource.Success branch calls setNotLoadingState and then assigns it.data.events to commentaryMutableLiveData.value. It never touches the empty-state LiveData. So once an earlier fetch has set emptyStateLiveData to true, that value stays true through every later successful fetch. The fix belongs in that same Success branch: call setNotEmptyState next to setNotLoadingState. That keeps the success path handling both flags. It also means the view doesn't have to work out emptiness from whether the list has entries.

For the test, I'm extending the existing timeline/commentary case in MatchDetailTabsTest. It first fetches an id that doesn't exist (999999) and awaits emptyStateLiveData turning true. It then fetches the real ended match, checks that the commentary is still the reverse of the kick-off-ordered timeline, and asserts that emptyStateLiveData is now false. This pins the exact sequence that failed before. Whether an empty-but-successful event list should keep the empty state on still needs a look in the view model. This change doesn't settle that.